Delete confirmation dialogs are inconsistent. The frame dialogs show Confirm on the left button, but the background-music preview shows Confirm on the right and deletes from the right button. Every delete confirmation should show Confirm on the left, and tapping it should perform the deletion.

TwoButtonDialog.convertView writes leftButtonText to R.id.left and rightButtonText to R.id.right. The menu_delete branch here currently passes (del, deleteMessage, deleteConfirm, deleteCancel), so Confirm lands on the left. FrameActionListener does the same. PreviewBgMusicActivity instead deletes the music in onRightClick and dismisses in onLeftClick, so its Confirm is on the right, probably because BgMusicActionListener passes the texts as (cancel, confirm). Fixing each caller separately would leave the layout depending on argument order.

I'll make every caller pass (cancel, confirm) and have convertView put rightButtonText on the left button and leftButtonText on the right. I'll note this in a comment, since the swap looks wrong at first glance. For the frame menus, Confirm stays on the left. Their onLeftClick handlers probably already perform the delete, but I still need to check them. PreviewBgMusicActivity moves its delete-and-finish logic to onLeftClick, and onRightClick only dismisses. The test should find R.id.left, assert that its text equals btn_confirm, click it, and check that the activity is finishing.